The compare classes have a check meant to stop the walk up a class's interfaces once it reaches the root class. It never matches, because it compares the interface name against the literal text "rootClass.getName()". The walk therefore never stops at the root, and the "same object value with different object class type" warning never fires. The check should compare against the actual root class name.

When left and right values are equal but their runtime classes differ, the code climbs from sClass through getInterfaces(). For each interface it logs the name and tests whether that name equals the root class name. The test uses a quoted string literal instead of a call, so it is effectively always false. The else branch then just moves sClass to supers[i]. The expected stop, with its warning and keepGoing = false, never happens, and any termination or result comes from other conditions in the loop. The fix is to compare against rootCls.getName(). rootCls is probably the variable already holding the root class in these methods. That needs confirming, since the broken literal used the name rootClass.

The same bug is copied into both compare blocks of this file. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one other file, so I'm fixing every copy. In ReceiveConnectorCompare I'm also dropping the comment describing the literal comparison, since it would no longer be true. A test should pass two equal values of different classes whose interfaces lead to the root class. It should assert that the warning is logged and the walk stops there.